The friend renderers build their main models from classes with opaque names such as k8_5137. The layer casts and the comments beside them repeat those names, so a reader cannot tell which creature a model draws. The otter renderer, and the other friend renderers, should refer to their models by readable, species-named classes. Behaviour must stay exactly as it is, including the model type that the layer casts expect.

OtterRenderer passes a new k8_5137 to the AbstractFriendRenderer constructor with a shadow size of 0.5F. It then adds three layers: an ItemInHandLayer, a HeldItemLayer, and a third layer whose translate takes the entity and the stack. Each layer casts renderer.func_177087_b() back to k8_5137 and calls renderHeldArms, renderHeadItem or renderFloatItem on it. The comment above the super call warns that the casts fail if the model type changes. The only problem is readability. The name k8_5137 says nothing, and it appears in five places that must all agree.

I am renaming the model class to OtterModel. I could add a typed getter in the base class to remove the casts, but that would widen the scope, so I am keeping the structure and changing only the name. The name has to change in the constructor, in all three casts and in the comment, or the file will not compile, or the runtime cast will no longer match. The model class file and any other references to it need the same rename. The sibling renderers get the same treatment, with RedFoxModel, RaccoonModel, SilverFoxModel, KomodoModel and TokiModel. Method names such as k3_4985 on TokiModel probably stay as they are for now. A test should check that each layer still casts without a ClassCastException and that the otter still renders its held, head and float items.